ResolveRecipients handling has three related bugs. The S/MIME certificate lookup sends the source and store lookup options swapped between their attributes. The free/busy recipient cap lets one recipient more than the configured maximum into the request. When the free/busy fetch throws, every recipient is marked as a permanent failure, including ones already marked as over the limit. The wanted behaviour: send the lookup options correctly, respect the cap exactly, and on a temporary failure tell clients to retry, while over-limit recipients keep their status.

In the certificate request, the "sourceLookupOpt" attribute currently gets StoreLookupOpt.ANY and "storeLookupOpt" gets SourceLookupOpt.ALL. The enum types and attribute names are crossed. The server probably rejects or misreads these values. The fix is to give each attribute a value from its own enum type: SourceLookupOpt.ALL for the source option and StoreLookupOpt.ANY for the store option.

For free/busy, the comment says the user count is checked before adding, and recipients past the limit get status 160. With `size() <= max`, a list that already holds `max` users still accepts one more, so `max + 1` users end up in the request. The check should be a strict `<` so that at most `max` users are added. That keeps the same loop and simply tightens the bound. I'd rather do that than add a separate count.

In the exception handler, the log already says "Response will be sent with retry FB", but the code sets FB_STATUS_DONT_RETRY_FAILED_RECIPIENT on everyone. That contradicts the log, and it overwrites FB_STATUS_EXCEEDED_MAX_RECIPIENT on recipients that were never queried. I'll set FB_STATUS_RETRY_RECIPIENT_FOR_TEMP_FAILURE instead, skipping any recipient whose status is already the exceeded one. I need to confirm that constant exists alongside the others. Tests should cover three things. First, with the cap set to N and N+1 free/busy recipients, exactly N are added and the last gets the exceeded status. Second, if the free/busy call throws, the in-limit recipients get the retry status and the exceeded ones keep theirs. Third, the certificate request carries each option under its correct attribute.